The actor classes read the same skill data through accessors with different names. One skill's identifier is fetched as an "index" in some classes, a "release index" in others and a "skill id" elsewhere. The per-skill number is always called a "duration", even where it is used as a damage bonus or a heal fraction. The stats and skill-flag loaders are named just as unevenly. Anyone adding or changing an actor has to guess which name applies and what it means. I want one consistent set of names for this skill and stats data across all actors, with no change to gameplay.

In Magician, each skill is identified through `getIndex()` on `SkillInfo`. `SkillBulletCallBack` switches on it, and only case 1 deals damage, at twice the attack. `bingFengBao`, `meteorolite`, the buffered-skill path and the skill dispatch in the 0 case all pass it to `skillAnimation`. The per-skill number comes from `getDuration()`. It sets the blizzard freeze in `skillRelease3`, the sheep effect on every living enemy, and the `DelayTime` before `removeIceBox` runs. `init` loads stats with `SkillLoader.loadActorStats(7)`.

The other actors use the same objects under different names. Priest calls `getReleaseIndex()` and Amazon calls `getSkillId()`, and both use the result the way Magician uses `getIndex()`. Some uses of "duration" do not fit the name. Priest's `skillRelease0` and `skillRelease2` treat it as a damage bonus and add 5 when boosted. Bararian's `huifu` reads it as `skillPro`. The field is really a per-skill parameter whose meaning depends on the skill, so I am renaming it `getValue()` and settling on `getId()` for the identifier. On the loader side, `loadActorStats` becomes `loadStats`, `getSkillFlags` becomes `loadSkillFlags`, and the special-attack roll gets one name, `getSpecialAttack()`, in place of Crazy's `getCriticalAttack()` and Bararian's `rollDamage()`.

I could keep the old accessors as thin aliases of the new ones. The point, though, is that each concept should have one name. Aliases would let new code keep picking whichever spelling it likes. A straight rename with every call site updated means the compiler flags any caller I miss, which is the check I want.

The real risk is that the three old identifier accessors might not return the same thing. If `getIndex()` in Magician returned something different from `getSkillId()` in Amazon, such as a slot position rather than a skill id, then mapping both to `getId()` would quietly change which animation plays or which switch case is taken. Before I merge them I still need to open `SkillInfo` and the loader and confirm they are one field. The same goes for `rollDamage()` and `getCriticalAttack()`: they have to be the same computation before they become `getSpecialAttack()`. If any of them differ, I stop and treat it as a behaviour question, not a rename. Magician's dispatch depends on the exact id values, since `SkillBulletCallBack` only acts on case 1 and `skillAnimation` takes the id directly. The float values also have to come through unchanged, because Crazy truncates its value to an int to count `Repeat` ticks and Amazon casts it to int for the poison duration.

Beyond the actor classes updated alongside this one, I need to update `SkillInfo` itself, the stats type and `SkillLoader`. I also need to search the project for any remaining callers of `getIndex`, `getReleaseIndex`, `getSkillId`, `getDuration`, `loadActorStats`, `getSkillFlags`, `getCriticalAttack` and `rollDamage` on these types. Some of those names may also exist on unrelated classes, so I will check the receiver type at each hit before changing it.

Tests should show that nothing observable moves. For a given skill config, `getId()` should return what the old identifier accessor returned, so Magician's skill dispatch and bullet callback pick the same branches. `getValue()` should return the same float the old `getDuration()` did, so blizzard, sheep and ice-box timings stay the same. `loadStats(7)` should produce the same stats object that `loadActorStats(7)` did.